The test classes' Javadoc comments begin with tracker references such as "Issue 7 through the keys:" or "Issue 21:". These numbers mean nothing to a reader of the code and will go stale. Each comment should state only what the test covers, so it reads on its own.

In GraphJobTest, the class Javadoc opens with "Issue 7 through the keys:" before it describes the Y= editor, GRAPH, WINDOW, CALC, TRACE, TBLSET/TABLE and the mode tests. The method comment for the keypad Trace/Calc test opens with "Issue 21:". The other job tests follow the same pattern: MainActivityTest, CalculateJobTest, SettingsJobTest, ProgramsJobTest and the rest all start with an issue number. Those numbers point at a tracker outside the code. The rest of each sentence already says what the test checks, so the prefix adds nothing.

I only drop the prefix and capitalise the word that then starts the sentence, for example "The keypad's Trace…". Everything else stays as it is, including "Writes target/graphjob-*.png". Reformatting the wrapped lines is not worth it; a slightly short first line is fine. Since these are only comments, no test behaviour changes and nothing new needs testing. I make the same edit across all the job test files so they stay consistent.